In the activity zone tabs on the home screen, recycled tab views can show the wrong picture. While a new tab's image is loading, the view keeps the previous tab's bitmap, or a stale earlier request finishes late and overwrites it. The placeholder is expected to show until the correct image arrives, and each tab should always end up with its own image.

Right now `bindTab` starts a Glide load with `asBitmap()` and a placeholder, and passes an anonymous `SimpleTarget` that calls `setImageBitmap` in `onResourceReady`. The comment says the placeholder shows until that callback runs, but `SimpleTarget` does nothing with the placeholder. So `imageView` keeps whatever the holder showed last. Glide also has no link between that target and the view. When the holder is rebound, the old request is never cancelled and can finish after the new one, putting the previous tab's image in the view.

I don't want to load straight into the `ImageView`, because the custom target is probably there on purpose. So I keep it and fix both problems. I store the target returned by `into` in a field on the holder, and call `Glide.clear` on the old one before starting a new load. I also override `onLoadStarted` to set the placeholder drawable. The first bind starts with a null field, which the safe-call covers. A test should rebind a holder quickly from one tab to another and check that the placeholder shows first and that only the second tab's bitmap lands.